In the feedback create screen, the handler for avatar upload results keeps the response in a variable called `response1`. The name doesn't say what it holds and sits awkwardly next to the outer `response`. It should get a descriptive name, with no change in behaviour.

When the event name equals `avatarUploadKey`, the code casts `response.getData()` to `ICAFNetworkAvatarUploadResponse`, stores it in `response1`, and adds its `getPath()` to `uploadedPaths`. The numeric suffix is unclear, and it reads as a second copy of the outer `response` instead of the typed avatar payload. The file-upload branch beside it already uses the descriptive `uploadResponse`. I'll rename the variable to `avatarResponse`. It should not reuse `uploadResponse`: each branch scope would allow that, but it would blur which payload type is which when reading the method. The companion list activity gets the same cleanup, where a loop variable `id0` becomes `feedbackNo`.

This is a local rename only. The cast, the `uploadedPaths` addition and the branch conditions all stay as they are, so behaviour cannot change. There is nothing new for a test to cover. Existing upload-flow tests, if there are any, should still pass, and compiling confirms that no reference to the old name is left.